The collect-callback event carries an ArticleCollectResBody response, but its field and accessors are named after the article-query wording (getArticleQueryResBodyResponseEntity). That name misleads anyone reading collect handling, and it takes a comment to explain the mismatch. The accessor name should match what the event actually holds, so callers read naturally.

ArticleCollectCallbackEvent wraps a single ResponseEntity<ArticleCollectResBody>. Yet the field, the constructor parameter, the getter and the setter all say "articleQueryResBody", and a Javadoc exists only to warn that the names keep the query wording. The likely cause is that the class was copied from a query event and only the type was changed. I could rename everything to "articleCollect…", but a plain responseEntity is enough: the class name already says "ArticleCollect", and the generic type says the rest. That way the next type change can't leave a stale name behind either. Once the names are honest, the explanatory comment goes away.

The constructor signature keeps its type, so construction sites compile unchanged. Every caller of the old getter or setter has to move to getResponseEntity/setResponseEntity, including CollectNewsActivity, which reads the entity and checks for null and result code "0050600". I still need to search for other callers. Behaviour must not change. A test should confirm that a constructed event returns the same entity from getResponseEntity, and that the setter replaces it.